The find screen's code calls its options "sort" and "filter" actions (nearest, by price, by name), but they are really "Find me", "Find car" and "Find location". They set the title passed to the map screen and open it. The misleading names run through the view interface, the presenter, the string and view id holders and the menu item ids, which makes the flow hard to follow and easy to break. Please rename everything to match what it does and replace the unexplained literal numbers with their named constants. What the user sees must not change.

Today FindActivity has selectSortNearest, selectSortByPrice and selectSortByName. Each one stores a title in fromTitle and calls the presenter's onSortRequested. That method shows the no-connection dialog when offline and otherwise goes on toward the map. The titles come from StringIds.sortNearestTitle, sortByPriceTitle and sortByNameTitle, which already resolve to R.string.findMe, findCar and findLocation. The more-options sheet routes through onFilterMenuItem and the presenter's onFilterSelected to onSortItemClick. That method compares against ViewIds.sortNearestItem and sortByPriceItem. Nothing in this code sorts or filters anything, so the names are simply wrong.

I could keep the sort-named StringIds fields as aliases and rename only the methods. I'd rather not: an alias such as sortNearestTitle = R.string.findMe is exactly the kind of indirection that hides the meaning. StringIds already has findMe and findCar, so I drop the three sort fields and add a findLocation entry beside those two. In the same spirit, onSortRequested becomes onTitleChosen, because all it does is act once a title has been picked. The filter and sort item handlers become onMoreOptionsMenuItem, onMoreOptionsSelected and onMoreOptionsItemClick, matching MenuIds.moreOptionsMenu, which they already serve. The presenter methods become onFindMe and onFindCar. Its onOptionsClick, which currently calls selectSortByName, will call selectFindLocation.

This touches several places at once: the FindView interface, FindPresenter, StringIds, ViewIds and the test. ViewIds will point at R.id.findMeItem and R.id.findCarItem. That means the ids in the more-options menu resource have to be renamed too, or the project will not compile. I still need to find that menu file and check whether anything else refers to the old ids. The comment in onMoreOptionsItemClick also needs rewriting. It currently says sortByName has no item branch, but only Find me and Find car are handled there, and any other id returns false. That behaviour stays as it is.

While I'm in the file I want to remove the literals that need comments to explain them. In onResume, 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The divider's 1 becomes DividerItemDecoration.VERTICAL. The values are identical, so the themes and the divider orientation do not change; I only need to make sure AppCompatDelegate is imported. The (String) null casts on sheetFragment.show go away, since the first argument is a FragmentManager and the call is already unambiguous. The (RecyclerView) cast on findViewById goes because the method is generic. In onOptionsItemClick the throwaway menuId local goes, and itemId is compared directly against ViewIds.premiumItem and manageItem. The null check on itemId stays, so a null menu item is still reported as handled without calling the presenter.

I have to keep the edge cases intact. fromTitle stays null until one of the select methods has run, and showMapScreen reads it; I only adjust the comment wording. The ordering requirement on locationAdapter in onResume is unchanged. The premium and manage branches keep their current structure.

For testing, the existing activity test should pick R.id.findMeItem from the more-options sheet after locating. It should then assert that the next started activity is MapsActivity and that EXTRA_TITLE_MAP equals "Find me". That pins down both the renamed menu id and the title lookup. Covering Find car, and the Find location path through onOptionsClick, would be worthwhile as well, so a wrongly wired title shows up straight away.